The message-building helpers that turn protobuf objects into Base64 strings carry noise that makes them harder to read and review. Almost every builder stores the encoded string in a temporary, sometimes with stray blank lines, only to return it. The bytes are wrapped in redundant parentheses. The method that builds the JSON print-status snapshot creates an AI settings object that is never used. I want these builders tidied so each reads plainly. Every method must return exactly the same strings and JSON as today, because remote consumers decode these messages.

Every protobuf builder in MessageBuilder ends the same way. It calls build().toByteArray(), passes the bytes to Base64.getEncoder().encodeToString wrapped in an extra pair of parentheses, stores the result in a local named msg, and returns msg. Some of them also have a blank line between the assignment and the return. This covers the device, info, status and control builders and the device-response builder. The temporary adds nothing: it is not logged, checked or reused. So the fix in each case is to return the encoder call directly and drop the inner parentheses. The encoding call and the byte array it receives stay exactly as they are, so the wire format cannot change.

The JSON status method is a different case. Near the top it sets the timestamp and constructs PrintingProgress and DeviceService, and it also creates an AISettings instance that nothing reads. I want that line gone. The one risk is whether the AISettings constructor does something on its own, such as loading settings from storage, that other code depends on. Elsewhere the settings are read through AISettings.getAiSettings() called on the class. That suggests the value comes from a static accessor rather than from a fresh instance. I still need to look at the constructor before I rely on that. If it does have a side effect, deleting the line would change behaviour, and the right move would be to make that loading explicit rather than keep an orphan constructor call.

I am not going to pull the repeated "build, toByteArray, encode" tail into a shared helper here, although the repetition invites it. Each builder uses a different generated protobuf builder type. A generic helper would need to accept a message interface, which is a bigger change than a readability pass justifies. It can come later on its own terms.

The same style of cleanup belongs in the neighbouring service classes, so the codebase stays consistent. In PrintJobExecutor, aiSettings is created with new AISettings() and then overwritten by calling getAiSettings() on that instance; it should simply call AISettings.getAiSettings(). PrintJobService has a bare new AISettings() right before the same static call, which goes away under the same constructor check. SerialConnection copies printerUUID into a pointless _printerUUID before using it. DeviceService and PrinterService have return-a-temporary patterns, and PrinterService and PrintJobService have parenthesised (new X()).method() calls. PrinterService also creates an autoConnect Thread around ReconnectPrinter that is never started, next to a comment saying so; rp.start() is what actually runs. That dead Thread and its comment can go, and rp.start() stays.

Edge cases are few. No method's signature, exceptions or return type changes. The only behavioural question is the AISettings constructor. For the unstarted Thread, constructing a Thread without starting it has no observable effect, so removing it is safe to reason about.

For tests, the thing to pin down is that output is byte-for-byte identical. For a few representative builders, such as buildInfoPrinterMessage, buildControlPrintJob and buildStatusConsole, a test should build a message from known field values. It should then Base64-decode the string, parse it with the matching proto parser, and assert the fields round-trip. Comparing against a string captured from the current code before the edit would catch any accidental change. For the JSON status method, asserting the expected keys are still present would be enough, because its timestamp varies.